In the category goods list, pulling up to load more bumps the page counter before the request goes out. If that page fails or comes back empty, the counter stays advanced, and the next pull-up skips a page. Also, when a refresh of page 1 returns no goods, the old rows stay on screen under a "没有记录" toast. Pull-up should retry the page that did not load, and an empty first page should leave the list empty.

Right now onPullUpToRefresh does pageIndex++ and then loadList(pageIndex), so the counter tracks the last page requested, not the last page that actually arrived. A network failure, an error response, or an empty "no more" page therefore still moves the counter, and the next pull-up asks for the page after that. In the success branch, page 1 clears the adapter only when dataArray is non-empty. An empty page 1 falls into the else branch, which shows only the "没有记录~~~" toast and leaves the previous category rows on screen. The comment on pageIndex also describes the old meaning.

My plan is for pull-up to request pageIndex + 1 and for pageIndex to be set to pageindex only after rows have been added and notifyDataSetChanged has run. Any failure or empty result then leaves the counter where it was, and the same page is asked for again. Pull-down keeps resetting pageIndex to 1 and loading page 1, so the two still agree. I could have rolled the counter back on failure instead, but that means touching every error path. Committing only on success is simpler and matches the other list screens I'm changing the same way. In the empty-page-1 branch I'll clear the adapter; empty later pages keep their rows and the "没有更多了~~~" toast. A test should check that a failed pull-up re-requests the same page, that a successful one advances by one, and that an empty page 1 after data leaves the adapter empty.